The sidebar's category entries never show promotion badges. The badge assigner keeps per-kind category maps for discounts, fixed-price offers and free gifts, but nothing ever fills them from the shop's promotions, so assignBadge always finds them empty. Each category that a shop promotion targets should get the badge matching that promotion's kind, so shoppers can see where deals are.

PromotionBadgeAssigner sets up HashMaps for discountCategories, fixedPriceCategories and freeGiftCategories in its constructor. It also has promotionCategories. Nothing turns the shop's promotion list into entries in those maps, so there is nothing for assignBadge to read. The promotions come from the shop introduction data, under ShopIntroduceEntity_2.Promotions. I want one public entry point that takes a ShopIntroduction, walks those promotions and files each one's target categories under its kind. For the kind test I will use PromotionUtils on PromotionConditionType and PromotionConditionDiscountType instead of comparing strings here, so the rules live in one place. Total-price and total-quantity discounts both count as discount. Reach-quantity fixed price goes to the fixed-price map, total-price free gift goes to the free-gift map, and anything else falls into the general promotionCategories map. The existing addPromotionTargets helper does the actual recording.

For edge cases, ShopIntroduceEntity_2 or its Promotions list can be null, and then the method just returns and leaves the maps alone. A promotion with a null PromotionTargetList is skipped. The caller that builds the sidebar probably needs to call this before assigning badges, and that call site still needs a look. A test should give one promotion of each kind and one with no targets, then check which map holds each category id. It should also cover the null-entity and null-list cases.